The sports hub test currently checks only that the "Football Spring Cup" text appears and that tapping the ranking entry opens a screen. It never checks the hub's header layout. The hot ranking (热门排行) and my-follows (我的关注) entries should sit side by side in one row, and a test should catch it if they end up stacked.

In DataJobsTest, the sports hub check finds OtherDataTagFragment and waits until "Football Spring Cup" is shown. It then taps ll_ranking and waits for the next started activity. Nothing in this test checks how ll_ranking and ll_award sit relative to each other. If the layout regressed so the two header entries stacked vertically, it would still pass, because the text is present and the tap still works.

I want to assert the across arrangement right after the content has loaded and before the tap, since the tap starts a new activity. NewsScreens.sideBySide looks like the existing helper for this kind of check. I still need to confirm that its signature takes two views and that it behaves sensibly under Robolectric, where views may report zero size unless laid out. That decides whether the check compares bounds or the parent's orientation. A one-line comment naming both labels keeps the intent readable.